Automatic placement ("secondChoose") and a few read endpoints misbehave on ordinary data. Placing a course type fails outright when one of the type's courses has no teacher in the sheet. A joined or adjacent-pair course can end up in a period where its teacher is already busy, and the fallback moves and swaps can leave periods with a course id that does not match their course name. The joined-class list merges class names wrongly when one name contains another (12班 and 2班). Unknown plan ids crash instead of answering "请先创建计划". Schedules must be consistent, and the tests should guard this.

Right now, in the loop that collects teacher_class rows for each course of the chosen type, `ScheduleController` calls `teacherClassList.get(0).getTimes()` without checking whether the list is empty. If a course of that type appears in nobody's row, the whole placement throws. The fix is to skip that course. A test pins it: with types 11 and 14 as type 1, and 14 taught by no one, `place` succeeds and class 102 still gets its 4 语文.

The adjacent-pair branch has a different problem. Once both class periods are found empty, it writes the course id and name onto `classCourse` and `classCourseNext`. Only after that does it check whether `teacherFirst` and `teacherSecond` are free. When the teacher is busy, the objects are still carrying a course they never got. Anything that later saves them, or reads them as filled, sees a phantom placement. I am moving those setters inside the teacher-free branch so they only run when the pair is really placed.

The last-resort moves and swaps need the same care, but I still have to read them closely before I say exactly what goes wrong. They probably move a course without checking the teacher's timetable. They may also copy a course name without its id, or treat "不排课" periods as free. Rather than assert on internals, I want two invariants stated as SQL. `UNTAUGHT` counts class periods whose course is missing from the same period in the teacher's timetable. `WRONG_IDS` counts periods whose `course_open_id` differs from the id of their course name, with 0 expected when the period is empty or "不排课". The earlier test already inlined the `UNTAUGHT` query, so I am lifting it into a constant and reusing it.

The scenarios have to actually reach those paths. If 张伟 teaches 5 语文 in each of three classes and I place class by class at level 1 (hence a `placeClasses` helper), 201 is left for the fallback moves. I expect all 5 placed and both invariants at zero. For swaps I use three morning periods, 201's first period marked no-schedule every day, and 201's 数学 (王芳) placed first. That leaves only four periods where 201 and 张伟 can both be free, so I expect exactly 4 语文, and the no-schedule periods must not be swapped into. For the joined case, 101 and 102 take 语文 from 张伟 as a joined course, and 张伟 also teaches 201 数学. After placing both types, teacher_course must hold 4 of each, and 101's 语文 must never share a period with 201's 数学.

In `MessageController`, `getJoinList` uses `String.contains` to avoid adding a class name twice, so "12班" wrongly swallows "2班". Comparing against the split list fixes that. The test renames class 101 to 12班 and expects "12班,2班". `getJoinList`, `getTeacherClassList` and the export all dereference the schedule without a null check. The first two will return success false with "请先创建计划", and the export will answer 404. The export's empty catch will also set a 500 status instead of silently returning.

The other test files also cover the import and plan-creation fixes that go along with this: empty rows are skipped, a failed sheet keeps the teaching data that was there before, a platform record with id 0 does not wipe the school's data, and no plan is stored when the platform has nothing for the school.